The cell-style class exposes its font data under several different names: getFormat, getTextStyle, style, getStyle and getFormatData, depending on which caller you read. The stored number-format index has the same problem and appears as both formatId and numberFormatIndex. Because of this, the workbook writer, record serializers, font table builder and hyperlink code look like they touch different things when they touch the same thing, and it is easy to misread or misuse them. Every caller should reach the font through one accessor named for what it returns, and the number-format index through one field name. Output must stay byte-for-byte the same.

In the workbook stream writer, buildXfRecord fetches the cell style's font object through getFormat() twice. It keeps the first result in a local called `format` and then calls getFormat() again just to read styleIndex for setVariant. Further down it reads cellStyle2.formatId and, when that is not -1, copies it into bytes 2–3 of the XF data. The style-record builder follows the same pattern. It calls getFormat() to get the font used for colour, weight, italic and the other properties, and it calls it twice more for the baseline check that feeds record 37. When flag 24 is set, it reads style.formatId to write record 41 next to the number-format string in record 38. The code is correct. The trouble is that the same object and the same field go by different names in different places, and the reader in the codec assigns numberFormatIndex while this writer reads formatId.

I'm settling on one name for each. The accessor becomes getFont(), because what it returns is the font-bearing CellStyle: its name, size, bold, italic and underline are what callers read from it. The field becomes formatIndex, which matches what the codec stores there. I could keep one of the existing names and alias the others, but aliases would keep the confusion alive, so every call site moves to the single name instead. I'm leaving the local variable `format` alone to keep this a pure rename, even though it now holds the result of getFont().

The important edge case is identity. Callers such as the hyperlink setup and the flag helpers call the accessor repeatedly and mutate the result, so getFont() has to keep returning the same live object the old accessors did and must not hand out a copy. The -1 sentinel check on the format index stays exactly as it is. Since the other accessor and field names go away, every other file that used them has to move to getFont() or formatIndex in the same change, or the build breaks. That includes the record serializer, the element list comparison, the codec, the drawing and mixed helpers, the JSON adapter and the font table builder.

For tests, I would serialize a style with a known number-format index and font properties and check that the XF record bytes are unchanged. Bytes 2–3 should carry the index, and the variant should come from the font's styleIndex. Records 38 and 41 should appear only when flag 24 is set, and record 37 only when the baseline is non-null.